When the article detail screen asks the server for the remaining reading time, it overwrites the category title field with its URL-encoded form. Later uses of the title then see "a+b" instead of "a b", and calling again encodes it twice. The stored title should stay plain text.

Right now the try block in ArticleDetailFragment reassigns categoryTitle to URLEncoder.encode(categoryTitle, "utf-8") and passes that field to Article.getTimeRemainingAPIUsingRetrofit. The comment even says that from that point the field holds the encoded title. Only the request needs the encoded form, though. The field probably keeps being used as a display string or as input for later requests. After the first call it holds "a+b", and any further pass through this code encodes it again, so "+" turns into "%2B". The fix is to encode into a local, encodedCategoryTitle, pass that to the retrofit call, and leave the field alone. I also need to reword the comment so it describes the request, not the field. The UnsupportedEncodingException catch stays, since the checked exception must still be handled.

EditionArticleDetailFragment and ArticleFeedDetailFragmentWithViewPager repeat the same in-place encoding, so they get the same local-variable treatment. In the edition fragment the local starts out as the raw value, so a null or empty title is still passed through unencoded, exactly as it is now. In the feed fragment the local also starts as the raw title, so if encoding throws, the raw title is sent, which matches the current fallback. A test should check that categoryTitle is unchanged after the remaining-time request. It should also check that the API receives "a+b" for "a b", and that calling the request twice never produces a double-encoded value.